The shared Mixpanel manager no longer builds against the rest of the shared code. Its tracking entry point only accepts the concrete sealed `MixpanelEvent` class, not the broader `MixpanelEventData` contract that `MixpanelEvent` implements. It also reads the locale from `StringManager` in a form that does not match how the locale is exposed. Every analytics call routes through this manager, and call sites are being moved onto it, so it has to compile and keep attaching the user's language code to identify and track payloads.

Today `trackEvent` and `trackEventInternal` are typed to `MixpanelEvent`, and three places read `stringManager.currentLocaleValue` as a property. These are the anonymous identify payload, the logged-in user profile payload and the per-event properties. The locale read probably fails because `StringManager` exposes the value through `getCurrentLocaleValue()` rather than a Kotlin property, so I'll switch all three reads to the call. I'm not adding a property shim on `StringManager`; one accessor is enough.

For the event type, `MixpanelEvent` is declared as a sealed class implementing `MixpanelEventData`, so widening the parameter to the interface keeps every existing call compiling. That includes the view model, which now calls `trackEvent(MixpanelEvent.MacaronTabView)` instead of the old `track(EventName…)` form. It also lets any other implementer of the contract be tracked. Narrowing call sites instead would fight the interface that already exists. I still need to confirm that `MixpanelEventData` itself declares `eventName` and whatever property map `trackEventInternal` reads further down. If those members live only on the sealed class, the widened signature won't compile, so that needs a look. The import also moves from `MixpanelEvent` to `MixpanelEventData`, since this file no longer names the sealed class.

Call sites elsewhere are being aligned separately, with constructor argument names and order such as `ClickAppPinToggle(isPinned, projectId)` and `ImAppConfig(result, …)`. A test should check two things. First, tracking `MixpanelEvent.MacaronTabView` goes out under the name "macaron_tab_view". Second, `language_code` in both identify payloads and in event properties equals what `getCurrentLocaleValue()` returns, alongside `time_zone` and `client_region`.